Uploading a file whose name contains a double quote, a line break or non-ASCII characters fails or produces a malformed multipart request, because the Content-Disposition header is assembled by hand. Such files should upload correctly, with the field name and filename reaching the server intact.

Right now, HttpUploader builds each file part by hand. It creates a Content-Disposition header through Headers.of, interpolating the map key and File.name directly inside quotes, and attaches it with addPart alongside an XRequestBody. Nothing escapes those values. A quote in a filename ends the quoted string early, and a CR or LF makes Headers.of throw. Headers.of also checks header values and probably rejects non-ASCII characters, so a filename in another script likely throws before the request is sent.

OkHttp already has a helper for this, MultipartBody.Builder.addFormDataPart(name, filename, body). It builds the same form-data disposition and takes care of quoting. I'd rather use it than write my own escaping next to the hand-built header. The part body stays XRequestBody(file, listener), so progress reporting should not change. The Headers import is then unused and can go. I still need to check how the OkHttp version in use handles non-ASCII filenames in that helper.

A test should upload files with a quote, a newline and non-ASCII characters in the name, and check that the request is built and the server sees the right filename. It should also confirm that plain names still produce the same part as before.